On the Readers Club screens, text picks its typeface from the wrong setting. When a typography scale is built for these screens, the "use the system font" input is fed from whether the dark appearance is active. The system-font choice is therefore probably ignored, and switching between light and dark can change the font family. Every text block on these screens should follow the system-font choice, and the dark/light appearance should have no effect on it. The same rule should hold here as on the neighbouring readers screen, so fonts look the same across the app.

Each text block in ReadersClubContent repeats the same steps. These include the address prompt, the "This is not an address." error, the next-page and page-before key prompts, and the paper type label. Each one reads an appearance from app.theme.ThemeState.appearance(), along with the available fonts and the font name from FontSettings. It then checks the typography cached in the static fields of app.style.AppTheme. If the key does not match, it builds a new app.typography.TypeScale and writes cachedTypography, cachedAppearance and cachedFontName together.

The bug is the second constructor argument. It is computed as ThemeState.appearance() == Appearances.dark. That parameter is meant to say whether the system font family is in use, so a dark-mode check is the wrong input. The result is that dark mode turns the system-font path on and light mode turns it off, whatever font family the user actually chose. The neighbouring readers screen builds its typography from a q3.n theme value taken from the current theme state. Its flag is being corrected in the same way, to compare against a system-font constant instead of a dark one.

I will use the same approach here. Each site will read a q3.n value from theme.ThemeState.current() and pass it as the first TypeScale argument. The flag becomes theme.ThemeState.current() == app.theme.AppTheme.systemFontFamily. The alternative is to keep the appearance key and add a separate system-font field to the cache key. That would mean another static field and another comparison at every site. It is not needed, because the flag comes from the same current value that already keys the cache. Comparing by reference against that value is enough to know the scale matches. I will update the explanatory comment in the first block so it describes the system-font flag, not the dark flag. The font list and font name reads in this file stay as they are.

Some edge cases need care. The flag reads ThemeState.current() a second time instead of reusing the local variable. Those two reads should give the same value within one composition pass. Writing all three static fields together keeps the next cache lookup consistent with what was actually built. The checkNotNull on the message string and the replace-group keys around the address and error blocks do not change. The Theme.forward branch still picks between the two prompts exactly as before.

Other code must accept the new types, and I still need to check each of these. The field app.style.AppTheme.cachedAppearance has to hold a q3.n. The first parameter of the TypeScale constructor has to take the same type. theme.ThemeState.current() and AppTheme.systemFontFamily have to exist with these shapes. Any other caller that still writes cachedAppearance with the old appearance type would break the cache comparison, so I need to find those callers too. Every site in this file has to change together, or one block would keep the dark-based flag.

For tests, the key check is that switching between light and dark, with the font choice fixed, leaves the flag passed to TypeScale unchanged. Selecting the system font family should make the flag true, and any other choice should make it false. A test should also confirm that the cached scale is reused while both the theme value and the font name are unchanged. It should be rebuilt when either one changes, with all three cache fields updated to the new key.